On a show without numbered seats, such as Jazz i foajeen, the count line above the seat map should stay in step with the show's figures. After a ticket is sold and then annulled, the way ReturnTicketAction does it, the line should go back to the earlier sold count as soon as the shows are re-read. This should happen just as it does in the show list, without the operator having to pick the show again. Nothing currently checks this, so a stale line could reach the box office unnoticed. I want a regression test that holds this behaviour in place.

The sales tests already cover selling and annulling through ShoppingBasket, PaymentManager and TransactionManager.returnTickets. The existing one checks the database side: tickets gone from ixshow_tickets, a negative eb_transaksjoner row, and the sold count restored. None of them looks at what the operator sees. The count line in SummaryPanel is driven by show selection and by the model's show data. When the DatabaseWatcher reloads shows after an annul, the show list picks up the new figures. Whether the summary line follows without a fresh selection is the part I want pinned, and I can't be sure of it without a test.

I'll add a test to SaleTest that mirrors the real flow. It logs in, turns on the dorsalg setting, and reads solgt_antall for show 2 from ixshow_sale as the baseline. It constructs a SummaryPanel and fires a show selection through ShowSelectionFunnel, so the panel is bound to show 2 exactly as the UI would be. It then sells one ticket in category 3 for cash, and waits until the panel text contains "Solgt " followed by baseline+1 and a space. Next it annuls that ticket via returnTickets with the annul flag true. After that it calls InternalModel.reloadShows() to stand in for the watcher's reload. It never fires a second selection, because that is the whole point.

A few details matter. The updates arrive asynchronously, so both checks go through SalesFixture.waitFor rather than asserting immediately. I match with a trailing space after the number so that a baseline of 1 doesn't falsely match "Solgt 12". The second assertion's message includes the panel text, so a failure shows what the line actually said. The ticket id comes from a single-value query on the last transaction, which is fine because exactly one ticket is sold. The test also needs SummaryPanel and ShowSelectionFunnel imports.

No production code needs to change alongside the test. If the line turns out not to follow the reload, this test is what will expose it.